The notification action-button helper is called a "factory", but it wraps a message's button list and produces actions from it, so the name misleads. Rename it to NotificationActionButtons so the name says what it holds, and keep the notification poster compiling with unchanged behaviour.

NotificationPoster builds its action buttons by constructing a NotificationActionFactory from the buttons list, calling createActions with context, notificationId, channelId and message, and adding each returned NotificationCompat.Action to the builder. The class is built around a specific set of buttons, not a general factory, so I am renaming it to NotificationActionButtons. I am not adding a static factory method or moving the logic into the poster, because that would change structure when only the name needs to change. In this file that means fixing the import and the constructor call. The local variable can stay named factory, since that only affects readability. The early return above it, taken when there are no buttons, stays as it is.

The class file itself also has to be renamed, and I need to check every other reference for the old name, including tests and any keep rules that name the class. The createActions signature does not change. An existing test that checks one action per button, with the right order and intents, should pass after only the type name is updated.